CollectData in PublicBaseService is the only entry point that runs without checking the caller's channel credentials. A request with a bare source and IP still processes queued bus_queue_list rows. It should refuse unauthorized callers with the usual "no permission" message and leave the queue untouched.

Right now CollectData resets authInfo, logs the input, and hands authInfo straight to ipublicbasebridge.CollectData. Nothing checks whether the caller may use the service, so any payload with a source moves queue rows to their next state. The other PublicBaseService methods probably already share a guard: null check on authInfo, non-empty source, then VerifyHelp.VerifyRequestAuth filling a SourceOutInfo. I'll reuse that same sequence and not write a custom check, so the error text and rc stay consistent across services. On failure I return a CollectDataOutInfo with "-1" and sourceoutinfo's errormsg, and log the output the same way the normal path does.

In the test, before the authorized call, I'll call CollectData with only source, ip and platformId. I'll assert that errormsg is "没有权限访问PublicBaseService" and that queue row 1 still has queue_state "1". That proves the rejection happens before any queue work. After that, the existing authorized assertions run unchanged.